The image grid module no longer builds against the current SDK. It still refers to the SDK's old resource-lookup and style-configuration classes, imports ImageLoadOptions from its old package, and calls AppEngine helpers by names that have since changed (getScaledSize, buildImageRequest, getImageUrl). The sibling grid and mosaic modules are being moved to the same new API. This module needs to compile and run against the new SDK and look and behave exactly as it does now: same title colours, cell sizes, text sizes, image loading and placeholder image.

Right now the module builds its views through the SDK. It inflates the "macro_more" header, the grid and the per-cell layout with ResourceLookup.getId on "R.layout…" and "R.id…" strings. It colours the titles from StyleConfig.moduleTitleColor and StyleConfig.itemTitleColor. It sizes text with AppEngine.getScaledSize. For each cell it calls AppEngine.buildImageRequest with StyleConfig.imageRequestTag, then AppEngine.getImageUrl, and passes StyleConfig.defaultImageRes as the placeholder. None of the layout arithmetic touches the renamed SDK surface: the per-column cell size, the margin of one tenth of the cell, and the faint theme-colour background behind the grid.

The reason it breaks is on the SDK side. Resource lookup now lives in ResourceIds in the engine package, and style values have moved to AppConfig in a config package. ImageLoadOptions now comes from the model package, while ImageRequest stays in the image package. Three AppEngine helpers have new names: scaledSize, createImageRequest and buildImageUrl. The other modules moving in step show the same mapping, which settles the new names. SubtitleGridModule and MoreGridModule swap ResourceLookup for ResourceIds and StyleConfig for AppConfig. HoodMosaicView moves from ResourceIds.resolve and AppEngine.createRequest to ResourceIds.getId and AppEngine.createImageRequest.

I'll follow the new names directly rather than leaving a thin local wrapper or asking for deprecated aliases in the SDK. The neighbouring modules are switching outright, and a local adapter in this one file would leave two vocabularies in the codebase for the same calls. The edit is mechanical: swap three imports, rename the class references, and rename the three AppEngine calls. Argument lists and their order stay the same, so the arithmetic, the title-visibility decision made once at build time, the single-line and ellipsized titles, and the per-bind request creation are all untouched.

Some things still need checking before I rely on a rename. AppConfig has to expose moduleTitleColor, itemTitleColor, imageRequestTag and defaultImageRes under those exact names. HoodMosaicView reads titleColor and imageKind instead, so I can't assume every field kept its old name. createImageRequest should still take the item id string, the "1" flag, the tag, "explorer" and "0_0", and still return an ImageRequest, because holder.imageKey is then passed to buildImageUrl and loadImage. buildImageUrl should accept the module's item, a time string and that key in the same order. scaledSize should keep the (base, min, max) float meaning, since the title size uses 12, 10, 16 and the body size uses 3, 2, 8. If any of these differ, it isn't just a rename, and the call sites need real adjustment.

Beyond this file, the grid modules and HoodMosaicView are already moving. I'll search the project for any remaining ResourceLookup, StyleConfig, com.dalrator.sdk.image.ImageLoadOptions, getScaledSize, buildImageRequest or getImageUrl references. Anything still on the old names will fail to compile once the SDK drops them.

For verification, the first check is simply that the module compiles against the new SDK. After that, a test or screenshot check should confirm that nothing visible moved. The header and cell titles should keep the configured colours. Cell images should load through the same request keys and show the same placeholder while pending. Title and body text should come out at the same scaled sizes. The header title should still be hidden or shown according to the item passed when the views are first built.